The alarm-checking service starts a fresh repeating check loop on every start command. Each extra start adds another loop, so the same alarm can fire several times. The loop also drifts, because it waits a flat 60 seconds after each run, and checks land later and later in the minute. I want the service to keep exactly one loop however often it is started, with each check falling at the start of a minute. The service should also be restarted if the system kills it.

Right now `onStartCommand` posts a new self-reposting runnable to `handler` every time it is called. Each runnable calls `checkAlarms()` and then reposts itself with a fixed 60000 ms delay. Two start commands therefore give two independent loops, and each loop can launch `AlarmViewActivity` for the same minute. The fixed delay is measured from when the run happens, not from the clock, so any lateness adds up. The method also returns `startId`, which is not one of the start-mode constants the system expects.

I'll keep one loop by guarding with an instance field, `looping`. It is set on the first start, and any later start returns early without posting. I prefer this to removing and reposting callbacks, because it keeps the loop that is already running. For the drift, the next delay will be `60000 - currentTimeMillis() % 60000`, so each run lands at the next minute boundary no matter how late the current one ran. Every path will return `START_STICKY`.

`checkAlarms()` starts a thread that reads the static `context`, and it looks like `onDestroy` may clear that field while the thread is still running. I'll copy it into a local final before the thread starts, and skip launching the activity when it is null.

The test should start the service several times and assert that a direct `onStartCommand` returns `START_STICKY`. It should check that exactly one activity start is recorded. It should then advance the main looper by the time left in the minute and confirm the next check runs.